When a PortBundle is serialized and something fails inside writeExternal, the error is only printed to the console. The caller then thinks the write succeeded and keeps a truncated or corrupt stream. Failures should reach the caller as a normal serialization error.

Right now writeExternal in PortBundle wraps its body in a try block that catches every Exception. The handler prints a message built from PortBundle.decodeString("") plus the exception, then returns as if nothing went wrong. The Externalizable contract lets writeExternal throw IOException, and ObjectOutputStream expects a failed write to surface that way. Because the error is swallowed, writeObject finishes normally even though only part of the object's state reached the stream. The problem then shows up later as a confusing read failure. I'll declare throws IOException and rethrow the caught exception wrapped in a new IOException(e), so the cause is kept.

I'm keeping the existing print so the console output doesn't change. Removing the try/catch would not work because the catch also handles unchecked exceptions. Any code that calls writeExternal directly may now need to handle or declare IOException, so I still need to check those callers. A test should force a failure during writing and assert that an IOException reaches the caller with the original exception as its cause.